When a XinXiChaXunBean is passed between screens through an Intent or Bundle, only its id and baseinfoid survive the trip. The six query flags (identity, residence, entry/exit, vehicle registration, phone location and internet info) come out null on the receiving side. All fields should survive parceling so the next screen sees which queries were selected.

Right now writeToParcel writes only id and baseinfoid as strings, and the Parcel constructor reads those same two back. The Integer fields shenfenxinxi, zhusuxinxi, churujingxinxi, cheliangdengjixinxi, shoujidingweixinxi and shangwangxinxi are never written, so any bean rebuilt from a Parcel has them as null, whatever the sender set. The constructor's comment about matching order is accurate, but the field coverage is incomplete.

These are boxed Integers, and null is a possible value, so I won't use writeInt/readInt: that would throw on unboxing a null, or force a sentinel value. writeValue/readValue with Integer's class loader keeps null as null. I append the six fields after the two strings in the same order on both sides, because the Parcel is purely positional, and I update the constructor comment to match. A round-trip test should write a bean with a mix of set and null flags into a Parcel, reset its data position, build a new bean via CREATOR, and check that every field matches, nulls included.